The palette tray's field and accessors are called "origin", but they actually hold the panel's width and height. Persistence writes them as the W/H attributes, and floating shells are sized from them. The misleading name and the Spanish doc comments invite misuse. Rename them to reflect that they hold a size, with no behaviour change.

In PaletteContainer2, the protected Point field `origin` is documented as the tray's origin, but nothing uses it as a position. DockedPalettePanel sets the default across-the-dock extent of 200 on it and feeds it into sashLayoutData width and height hints. FloatingPanel passes it to shell.setSize and to the screen clamping. PalettePersistence stores it under W_ATTR and H_ATTR, and FloatingPanelControlListener copies the shell size into it. So the name is simply wrong. I'll rename the field to `size` and the accessors to getSize and setSize, and I'll rewrite the comments in English. The alternative is to keep `origin` and only fix the comment, but that leaves every call site misleading.

The semantics must stay identical. That includes -1 meaning "no fixed size" in the sash hints. It also includes setSize mutating the shared Point in place, so references taken from getSize still see updates. Every caller has to change with it: DockedPalettePanel's override, FloatingPanel, the drag handler, PaletteFolder, persistence, and the control listener. Persistence attribute names stay the same, so saved layouts remain compatible. A test should round-trip a floating panel's size through save and load, and check that a docked panel's getPanelSize still reflects setPanelSize.